The number of mature crops needed to earn one Entwine charge for the Gardener skill is fixed at 25. Server owners and pack makers cannot tune it without changing code. It should come from the skill's config, like the Overgrow duration and cooldown do, so it can be balanced alongside them. All three crop kinds that count toward charges should use the same value. Separately, when Overgrow ends before its timer runs out, the delayed end still fires later. It plays the deactivation sound and starts the cooldown a second time. It should do nothing if Overgrow is no longer running.

The tick logic scans a box around the player and treats three kinds of mature plant the same way. These are `class_2302` crops at max age, `HipokuteGrass` at its max age, and `class_2513` blocks whose `field_11584` is at least 7. Each one increments the `MaturedCrops` tag. When the count reaches 25, it resets to 0 and adds one to `EntwineCharges`. The literal 25 appears three times, and a comment above the loop repeats it. The skill already reads `CONFIG.overgrowDuration` and `CONFIG.overgrowCooldown`, so the threshold clearly belongs in the same config object.

I'll add an integer entry to the Gardener config, defaulting to 25 so current behaviour doesn't shift. Then I'll replace all three comparisons with it. I could pull the three identical increment-and-check blocks into one helper that takes the tag. That would tidy things up, but it isn't what's being asked. Leaving the structure alone keeps this change small and easy to review. Both comments that mention 25 need rewording so they don't go stale when the value is configured. The config class is a separate edit I still need to make, and I should check how its defaults are declared and whether it has range annotations. A value of 0 or less would make `matureCrops >= requirement` true on every counted crop, so each one would grant a charge. A minimum of 1 on the config entry seems sensible if the config system supports it.

The second problem is in activation. Activating Overgrow sets `OvergrowRunning` to true and schedules `TimerUtils.runLater` keyed on `"Overgrow|" + uuid` for `overgrowDuration`. The callback unconditionally clears the flag, plays `BUFF_DEACTIVATE`, and calls `setCoolDown`. If something else ends Overgrow first, the stale timer still fires. That could be a manual toggle-off, or another path that clears the flag, which I should look for. The result is a second sound and a cooldown reset at an arbitrary later time.

The smallest fix is to return early from the callback when `OvergrowRunning` is already false. I could cancel the timer by its key wherever Overgrow is stopped, but I'd need to confirm `TimerUtils` offers cancellation. I'd also have to touch every stop path. The guard covers all of them at once. One edge case remains. If the player stops Overgrow and starts it again before the old timer fires, the flag is true again. The old timer would then end the new run early. Whether `runLater` replaces an entry with the same key decides whether that can happen, and I should verify it.

Tests should check three things. With the requirement set to a small value such as 3, three counted mature crops of each kind grant exactly one charge, and the counter resets. The default still behaves as 25. If Overgrow is turned off before the duration elapses, the scheduled end neither plays the sound nor applies a cooldown. When it runs the full duration, it still does both exactly once.